ServiceItemClickHandler implements its item-click callback through types with unclear short names (l_2, d_2 under f.d.a.c.a). That makes it hard to see which adapter library it belongs to or what contract it fulfils. It should plainly use the adapter library's public click-listener and adapter types, matching the adapters and activities being cleaned up alongside it, so the handler stays readable and maintainable.

Right now ServiceItemClickHandler implements d_2 and overrides onItemClick(adapter: l_2<*, *>, view, position). Other adapters in the app already use com.chad.library.adapter.base.viewholder types, and the sibling adapters are being moved from l_2 to BaseQuickAdapter. So l_2 here is probably BaseQuickAdapter and d_2 is probably OnItemClickListener. I'll switch the imports and the supertype to com.chad.library's BaseQuickAdapter and listener.OnItemClickListener, and change the override's parameter type to match. The body stays as it is: it still calls getServiceAt(position) before the icon check.

Whoever registers this handler on an adapter probably has to compile against the same OnItemClickListener type. That call site and any remaining d_2 or l_2 references still need a look. The other files use both f.d and f.e prefixes, so I need to confirm that both point to the same library. A quick test should tap a service item and check that the expected activity opens. The compiler will catch a signature mismatch as a missing override.